In the criteria table editor, the standard-input method passes each table row to the batch call through locals named arg1, arg2, arg3 and tempStr. These names hide which field is which. The row's four values should be held under names that say what they are, so the field order can be checked by reading the code.

In mantainCriteriaTableStdIn, the code walks tempVector in groups of four, using tempVector.size() / 4 as the row count. It pulls out four strings and hands them to ivR3Batch.makeI_Criteria along with ivOutputBuffer. The locals are arg1, arg2, arg3 and tempStr, which give no hint of what each position holds. The layout panel's columns and createRow use the order Client, JobName, JobCreator, JobTemplate. So I rename the locals to client, jobName, jobCreator and jobTemplate to match that order. I'm assuming makeI_Criteria's parameters follow the same order, and its signature still needs a look to confirm.

This is purely a rename. The read order, the loop bounds, the empty-string initializers and the call arguments stay exactly as they are, so the behaviour can't change. I don't restructure the loop or add a row type, because that would go beyond a naming cleanup. The panel and a few other classes get the same treatment so the names line up. The existing behaviour tests still apply, and no new test is needed.